The product sync has two bugs. It records every SKU in the list once for each product stored, so three products give nine entries. When it links a brand to a category, it replaces the category's existing brands with that single brand. Each SKU should be recorded once, and existing brand links should be kept.

In the synchronous branch of the loop, after productTransactionalService.addGoods stores productNosList.get(i), the code iterates over the whole productNosList and adds every number to skus. That runs once per product, so with n products the list ends up with n×n entries, and each SKU appears n times. The fix is to add only the current element, String.valueOf(productNosList.get(i)). The pooled branch hands the work to a thread, and I leave it alone. How that thread records SKUs probably needs a separate look.

In the brand linking, when the count query finds no row for the brand and category pair, the code builds a fresh list holding only productBrand and calls productCategory's setProductBrands with it. On save, that wipes the category's earlier rows in product_category_brand. ProductCategory initialises productBrands to an empty ArrayList and exposes getProductBrands, so I can append to the existing collection and never hit a null.

Tests should pin down two things. Three products yield exactly three distinct SKU entries. A category that already has brand A keeps A after brand B is linked.